The recommendation grid shown outside the after-reading mode lays out wrongly. Cover items come out at the wrong size instead of the intended 72x90 dip (60x75 enlarged by 1.2), and rows from the third onward overlap or sit under the wrong item. Items should have a consistent fixed enlarged size, and each row should sit directly beneath the row above it.

When mode is not 0, the code multiplies the current itemWidth and itemHeight by 1.2. The comment says 60x75 dip should become 72x90. Because the multiplication starts from whatever values are held at that moment, the size probably compounds or drifts whenever this path runs more than once. Scaling from the base 60 and 75 directly gives the documented 72x90 every time. The topic item also receives two different widths: setWidth gets dipToPx(itemWidth2) while setSize gets itemWidth2 unchanged. One of these is probably converted twice, so I pass itemWidth2 to setWidth as well. Whether setWidth expects pixels or dip still needs a check in the item class.

The vertical placement uses BELOW with the id gridIndex/columns-1+border, which is a row number added to border, not the id of a real item in the row above. It happens to work for the second row, where that value equals the first item's id. From the third row on it points at an item in the wrong row. The item directly above has index gridIndex-columns, assuming ids are gridIndex+border. A test should place at least three rows and check that each item's BELOW rule names the item one full row earlier in the same column.